The analytics dependency that view models take is being renamed from AnalyticsTracker to AnalyticsLogger across the analytics package. PharmaciesViewModel and its sibling view models still import and take the old type, so they need to move to the new name to keep compiling.

PharmaciesViewModel currently imports analytics.AnalyticsTracker and takes an analytics constructor parameter of that type, alongside the box and facility repositories, the login and basket data stores, and the Localizer. The analytics package now exposes the type as AnalyticsLogger. Any consumer still naming AnalyticsTracker will break, so the import and the parameter type both have to follow. DevViewModel, PaymentViewModel and ProductDetailViewModel need the same edit, and probably more consumers elsewhere do too.

I could add a typealias from the old name so that callers migrate gradually. But that leaves two names for one concept, so I'd rather update every consumer directly. The parameter name stays analytics, and whatever the class body does with it is untouched, provided the method names the body calls still exist on AnalyticsLogger. That needs a look. The dependency-injection bindings that supply this argument probably need checking so they provide AnalyticsLogger. A compiling build is the main check, and a DI graph verification test would pin down that the view model still resolves.